Several fields on the clock activity have names that say nothing true about what they hold. The field that stores the last minute the time-tick receiver handled is called a weather status text. The flag set once the location service has been restarted reads as a pending update. Tests reset and check these fields, so they read as if they were about weather text. The field names should say what the fields are for, and the weather tests should lose their leftover "J8" labels.

Today TimeTickReceiver writes the current minute stamp into weatherSummary and compares it with weatherStatusText, which holds the last minute already handled. Neither name has anything to do with weather. The weather test clears weatherStatusText before sending ACTION_TIME_TICK so that the tick counts as a new minute. It also checks pendingUpdate after a location fix, where the flag really means the location service was restarted. I am renaming these on ClockView to tickMinute, lastTickMinute and serviceRestarted, along with a few neighbours such as the handler, the runnables and screenOnMinutes. I could keep the old names and add comments, but comments do not follow the field into every place that reads it, and a name does.

This is a rename only. The receiver's same-minute check keeps the same logic, and the two-hour refresh check in the weather test keeps its times: 120.5 minutes old does not trigger a new fetch, and 121.5 minutes does. Every place that reads the old names has to follow, including the receiver, ClockViewTest and WeatherTest. Any other file that touches these fields probably needs the same treatment, and I still need to check for those. The tests already fix the behaviour in place. Clearing lastTickMinute must still let a tick through as a new minute, and a location fix must still set serviceRestarted and start MyLocationService. The "J8" prefixes in the class Javadoc and the test comment go too, since they tell a reader nothing.